The field map screen crashes or misbehaves after the user leaves it or closes a field's info panel while background work is still running. Network requests for field lists, field types and field details, the periodic timers, and the track-drawing animation keep running. When they finish, they touch a cleared field detail or a destroyed map. Sharing a field with no point data, or a point with no finishers list, also crashes. The loading indicator stays on after the run engine binds, and stale track polylines pile up. The screen should stop its background work cleanly and handle this missing data without crashing.

Right now every RxJava subscription in FieldViewModel ignores the Disposable it gets in onSubscribe. Those onSubscribe bodies are empty. This covers the field detail fetch, the field types fetch, the fields list fetch, the Long-based interval observers, and the observer that animates track drawing. Nothing holds a reference to them. onViewDestroy only calls binding.map.onDestroy(), so any request or timer still in flight delivers into a view model whose map is gone. closeFieldInfo sets fieldDetail to null, but a detail response arriving afterwards still calls fieldDetail.getRankList().clear(), and that throws a NullPointerException.

My plan is to collect every subscription in one CompositeDisposable field and dispose it in onViewDestroy. I prefer that to keeping a separate Disposable field per call and checking isDisposed in each callback. It touches only the onSubscribe bodies and gives one teardown point. I don't want to change the observable chains themselves, such as adding takeUntil. Those would need a lifecycle signal the activity probably doesn't expose here.

The track-drawing animation needs its own handling. Closing the info panel should stop drawing the track for that field, but it shouldn't tear down the fields list or the timers. So I keep a separate trackDrawDisposable, set it in that observer's onSubscribe, and add it to the composite too. In closeFieldInfo I call disposables.remove on it if it isn't null. On a CompositeDisposable, remove also disposes the item, so the animation stops and the composite stays usable for later subscriptions. The composite itself is disposed only once, at destroy. Any subscription added after that is disposed right away, which is the behaviour I want after destroy.

Disposing doesn't fix the race where a detail response lands after closeFieldInfo but before disposal takes effect. The rank-list onNext also needs a fieldDetail != null guard. In the share path, fieldDetail.getPoint() can be null, so I'll pass an empty title to field_share_title_format in that case. Where hasFinisher is set, getFinishers() can return null, so I'll check for null before isEmpty. The code after that still reads point.getIntro() and calls showFinishers(point). Whether those are safe with sparse data still needs a look, but I'm not changing them now.

Two smaller fixes go in as well. onEngineBound currently goes straight to checkGpsAndRun. Some loading dialog is presumably shown before binding and never closed, so I'll call activity.dismissLoading() first. The method that removes each MaraPolyline from the map leaves the polylines list full. A later clear then calls polylineRemove again on stale objects, and the list keeps growing, so I'll clear the list after the loop.

For tests, I want to check several things. Calling onViewDestroy disposes every pending request and timer, with no callbacks firing afterwards. closeFieldInfo during a track animation stops further drawing while other subscriptions stay active. A detail response arriving after closeFieldInfo doesn't throw. Sharing a field with a null point, and loading a point with null finishers, both work. After the engine binds, loading is dismissed. Clearing polylines twice in a row leaves the list empty and doesn't try to remove anything the second time.